Blocks whose type is "block_meeting" can't be shown in a blocks list today. The polymorphic BlockInfo deserialization has no mapping for that type name. Meeting blocks from the server should deserialize and render with their title, location, time range, status and participant avatars, like the other block types do.

BlockInfo picks its concrete subclass from the "type" field through the @JsonSubTypes list. That list covers the feed reply, topic and comment blocks, block_card, and the others above them, but nothing for "block_meeting". So a meeting payload probably fails to deserialize, or at best falls back to some default handling, and never reaches a meeting-specific creator. I'm adding a MeetingBlockInfo, a FixedSizeBlockInfo over MeetingContent whose creator is MeetingBlockCreator. Registering it in this list under the name "block_meeting" is what lets the mapper produce it. The other route would be a custom type resolver, which is heavier than just following how every other block type is registered.

The list needs a comma after the block_card entry. A test should read a block_meeting JSON through ObjectMapperFactory into BlockInfo, bind it via BlocksAdapter, and check the title, location, the "09:00 - 10:00" time in UTC, the goodGreen status tint, and the "AL"/"B" initials for participants without pictures.